The timeline test that hides one's own post and reports another picks the report entry from a post's popup menu only by its item id. It never checks what the user actually sees on that entry. The test should also confirm that the entry it clicks reads "Report", so a wrong or missing label makes it fail.

Today `pick` clicks the more button on a feed item and waits for the latest popup window. It walks the menu entries and, when an entry's `getItemId()` matches the requested id, performs the item click, waits briefly, and returns nothing. If no entry matches, it builds a string of all entries, probably for a failure message. Because it returns nothing, a caller can't check the title that went with the id. The id-to-label wiring of `send_complain` is therefore untested. I'll have `pick` return the matched entry's `getTitle()` as a `CharSequence`. That is cheap and leaves the existing callers, which ignore the result, working as before.

In `hideOwnPostAndReportAnother` I'll wrap the report pick in `assertEquals("Report", ….toString())`. Calling `toString()` matters because the title is a `CharSequence` and may be a styled span, not a `String`. Comparing against a literal ties the test to English strings. Reading it from resources would also work, but the literal states plainly what the user sees. The backend check that the post was recorded with a report stays as it was.